The main menu has no way to reach the user's items. The list screens for owned items, the second item list and the item shop already exist, and they point back to main menu slot 8, but nothing opens them. Users need a main menu entry that offers these three lists and loads the chosen one from the server.

Today the constructor allocates nine main menu buttons but only fills slots 0 and 1. The callback handles only ids 20 and 21. ItemListScreen modes 1 to 3 already set MainMenuScreen.selectedIndex to 8 and take their titles from Strings 77, 433 and 388, so slot 8 is clearly meant to host this. I'll add a button there with Strings.get(77). Choosing it opens a small menu through Display2.currentScreen.showMenu with three entries. I number them 281 to 283 so that itemId − 280 gives the list mode for the first two.

Entries 281 and 282 show a wait message and ask the server for that list. The request method on GameActions probably still needs a look or has to be written. Entry 283 is the item shop, and it goes through the shop request with kind 2. The four-argument newGame now takes kind, page, tab and flags. The two-argument overload now means an avatar shop page and tab, so I have to use the four-argument one, casting to byte to match its byte parameters.

A test should open slot 8, move down to each entry, and wait until an ItemListScreen shows the expected first row.